The framework install code in FrameworkStore derives its fallback unzip password through a general hashing helper. Other call sites derive digests through a separate MD5 helper, and so do the null-check messages right next to this call. The MD5 call sites should be consolidated onto that one helper. Framework archives must keep unpacking exactly as before: when no password is supplied, the password derived from the framework version must not change.

FrameworkStore has two unpack paths, and both compute the same fallback. The first is a blocking unzip that returns a boolean, and the second is an unzip driven by an InstallListener. Each takes the MD5 of "miniprogram" concatenated with the version, for example "miniprogram2.1.0" for version "2.1.0". It then passes frameworkInfo.getPassword() through StringUtilsKt.orDefault with that digest as the default, and uses the result as the zip password. Today the digest comes from HashUtils.md5. The b_2.n check right after it already carries the message "MD5Utils.getMD5String(...)", so the code and its own diagnostic disagree about which helper is in use.

HashUtils is being reshaped elsewhere: the directory provider moves from getMd5 to hash. LivePlayerController's cache key moves from HashUtils.getMD5String to MD5Utils.getMD5String. Leaving FrameworkStore on HashUtils would tie it to a class whose MD5 surface is changing. So I point both paths in FrameworkStore at MD5Utils.getMD5String. I could add a local wrapper instead, but routing through the shared MD5 helper keeps one digest implementation. It also brings the call in line with the message that is already there. Both call sites have to change together, or the two install paths could disagree.

The real risk is output format. Existing framework zips are encrypted with the derived password, so MD5Utils.getMD5String has to produce the same string HashUtils.md5 did, with the same hex case and zero padding. I still need to confirm that. Any other remaining callers of the old HashUtils MD5 methods also need checking. A test should fix the derived password for version "2.1.0" when the password is null and check that both unpack paths use it. It should also check that a supplied password still overrides the fallback.